This notice-list fragment no longer builds alongside the rest of the screens. Its base fragment now exposes the root view as a property rather than setter/getter methods, and its Hilt entry point has to name the base class explicitly. It should compile, inject, and inflate its layout as before.

Right now `onCreateView` stores the inflated `fragment_board_notice_list` layout through `setFragmentRootView(...)` and returns `getFragmentRootView()!!`. The other fragments are moving to assigning and reading `fragmentRootView` directly, so `BaseFragment` probably now offers a Kotlin property instead of those methods. I'll use the same property here. The root is assigned on the line before it is read, so the `!!` stays valid. `setViewModelOutPut()` still runs before the root view is set, and the comment about dropped submissions until `setRv()` still holds, so I'm leaving that order alone.

For injection, the class is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. `StoreListFragment` already extends its generated Hilt class, and it now passes `BaseFragment::class` in the annotation. I'll match that form: name `BaseFragment` in the annotation and extend the generated Hilt base, so this screen doesn't depend on bytecode rewriting. A quick check should confirm that the view model is still injected and that `onCreateView` returns the inflated root.